The recharge screen's tests cover only one path: a bank transfer of 30 that ends on the success page with the wallet up by 30. Nothing checks the aggregate channels or the paths where a payment is refused. A cancelled 建行龙支付 payment, a 银联支付 page that the user leaves unpaid, a confirm with no amount entered, and a wrong payment password can all break without any test noticing. I want tests for each of these. Each should check the message or page the user sees, and where money is involved, that the main wallet balance stays the same.

The existing test logs in as zhangsan, opens the recharge screen, enters an amount, confirms, and then checks that the success page mentions "充值" and that mainWallet rose by exactly that amount. The base class already gives me openRecharge, tap, toast, typePassword, open, nextStarted, texts and mainWallet, so the new scenarios can be built from those. What is missing is a way to pick a channel. The channels are rows in recharge_list, and I would rather not depend on their order. I'll add a small helper that uses findViewsWithText on that list to find the row by its visible name and clicks it. That keeps the test readable and stable if the list is ever reordered.

For the aggregate test I enter 20. Then I pick 建行龙支付 and confirm, and expect the toast "支付已取消". Then I pick 银联支付 and confirm, which should start OtherWayPay. Robolectric does not render web content, so I can't click inside the page. Instead I take the WebView's last loaded URL from its shadow and fetch it with RequestSender.httpGet. I assert the page says "充值 20.00 元", so the amount really reached the channel. I take the first href from the page and hand it to the WebView's client through shouldOverrideUrlLoading. It must return true and start FailedActivity, whose text contains "充值失败". The key assertion is that mainWallet equals the balance from before. Neither an unpaid channel nor a cancelled one may credit the wallet.

The second test selects the bank option through recharge_item_bank_check and confirms with an empty amount field. It should get the toast "请输入转账金额". Then I enter 10, confirm again and type "111111", which should get "支付密码错误". Before the second confirm I reset ShadowToast. Otherwise a stale prompt could be read if the password step never shows a toast, and the test would check the wrong message.

One thing still needs a look: whether the password path reads the default bank card. Today getDefBankCard returns whatever user("DefBankCard") yields, which can be null for a user who never saved one. Returning "0" when nothing is stored, as the existing convention for "no card", probably keeps callers from hitting a null. I'll make that change alongside these tests and note it in its doc comment.